Several tests start MainActivity with the same Robolectric incantation copied line for line, and MainActivityTest keeps its own private copy of it. If the way the activity should be started in tests ever changes, every copy has to be found and edited, and they can drift apart. Activity startup for tests should live in one shared place that both the engine tests and the activity tests use, so they all start the activity the same way.

Right now EngineTest builds the activity three times with Robolectric.buildActivity(MainActivity::class.java).setup().get(), once in each of its tests. MainActivityTest does the same thing through a private start() helper. Because that helper is private to the class, EngineTest can't reuse it, and that is probably why the chain got copied. EngineTest already declares a top-level awaitTrue function after the class body. So the natural move is another top-level function next to it, startMainActivity(), returning MainActivity. I'll give it a short comment saying it starts the activity the way the launcher does, through to resumed, which is what setup() drives. I'm putting it at file level rather than in a base class or a JUnit rule because the tests need nothing more than a plain call. It also matches how awaitTrue is already shared.

Other places have to change too. MainActivityTest loses its private start(), each call switches to startMainActivity(), and its now-unused Robolectric import goes. Both test classes probably share a package, since awaitTrue is reached the same way, but that is worth a quick look. The change is only a refactor, so no new test is needed. The signal that it worked is that the existing tests still pass, with the same screen and key behaviour asserted as before.